The prescription-writing tests for part10a mostly open screens directly by name or internal view id. So they skip the route a doctor actually takes, home → 更多 → 开具处方, and they stop before the work is finished. Nothing checks these things today:

- that a herbal draft can take its patient from the doctor's patient list;
- that a consultation prescription can get advice from the phrase lists and then be sent with its drugs, order and advice;
- that a Western drug, once dosed, actually lands on the prescription.

Sending a consultation prescription should also go through the drug and signature checks before it is created. The tests should prove each of these jobs end to end.

Today the `driver()` helper only logs in. Each test then jumps with `goTo("HomePrescriptionManageActivity")` or opens the consultation screen as WaitPaymentActivity's re-edit would. The tests tap view ids such as `llOpenPrescription`, `tvSend` and `tvAddWestRpDrug`. The draft test types a name into `etPatientName`. The consultation test only reads the case and the drugs. The Western drug test stops once DoseActivity opens, and it accepts any `spu-usage/` path. None of this shows that a doctor can reach these screens or finish the jobs on them.

I want the drafts list reached the way the app reaches it: tap `tvBannerMore`, then "开具处方". After logging in, a notification permission sheet may be in the way. So `driver()` should press `md_button_positive` only when it is present; an unconditional tap would fail on a run where no sheet appears. The sibling test classes need the same helper, so all three read the same way.

I prefer tapping visible labels such as "发送", "保存" and "+ 添加药品" over ids, because that is what the user sees. The catch is ambiguity. "开具处方" is both the 更多 entry and the button on the drafts list, so the taps have to happen in order, and I assert that the drafts screen is current before tapping again. "+ 添加药品" appears on both the herbal and the consultation screens; that is fine because only one screen is current at a time.

For the draft job, I pick 郑十 through 选择患者. The picker is opened in its type 2 mode, which hands the patient back. I check that `etPatientName` now holds the name. The saved `homePageAddPress` body should carry the name, the patient id `pt7` (probably that patient's id in the data) and the herb `s1`. The missing-name message stays, asserted before a patient is picked.

The consultation job absorbs the advice test from the other class. The advice screen is reached through `tvWestAdvice` rather than launched bare. The steps are:

- Confirm the empty-advice message "请输入医嘱".
- Combine 饭后服用 with 注意休息 from the common-use list and save it.
- Check the `cfg/cmo/add` call and that the joined text is back on the prescription.
- Tap 发送.

The `pres/add` body must contain w1, w2, o5, the advice and I25.1, which is probably the order case's diagnosis code.

Sending also has to reach the signature step. Right now `initClick` hands the PresInfoDto from `verifyBasePrescriptionData` straight to `createRp`. That skips the tab's drug check and the signature check that the other screens go through. I'll route it through `InitClickPresInfoCallback`, so the order is drug check, signature check, then `createRp`. I'd rather reuse that path than add checks inline, so the consultation screen can't drift from the others. The test pins this by requiring an `invokeBeforeAuthSign` request.

For the Western drug job, I tighten the usage request to exactly `spu-usage/k1`, confirm the dose with 确定, and expect to be back on ConsultationWritePrescriptionActivity with "布洛芬缓释胶囊*1" listed. The other class keeps its recall and sign tests. It loses the standalone advice test and its import. Its issued list is now reached through 更多 → 已开处方.